The transfer-apply detail screen works, but several names in it make the code harder to read than it should be. The goods-detail popup calls its inflated layout `inflate` and its goods item `object`. The string for the union transfer suffix is called `sheetType`, though it holds the out/in stock state. The hint-dialog text parameter is called `context`, which clashes with Android's Context. There is also a throwaway local list and an import that exists only for it. I want these cleaned up with no change in behaviour, so future readers are not misled.

Right now `setGoodsDetails` takes an `InventoryGoodObject` named `object`. It inflates `popup_tranfer_goods` into a local named `inflate`, then wires up the code, name, price, stock, total and remark fields from that item. The same view is passed to the `PopupWindow` constructor and to `showAtLocation`. `inflate` reads like a verb, or like the static `View.inflate` call on the same line. `object` says nothing about what the item is, and it sits near `onConfirm(Object object, ...)` further down. I'm renaming them to `popupView` and `good`. Those match the type and the role of each value. Every use is inside this one method, so the rename is mechanical.

In the success branch of the detail load, a local `sheetType` starts empty. It is filled only when `getUnionTransferID()` is non-empty: void gives "(已作废)", otherwise audit and inventory pick one of four "(出库-入库)" combinations, and the result goes into `state2Txt`. None of that is a sheet type. It is the state of the linked union transfer, so `unionState` describes it honestly. The branching and the string literals stay exactly as they are. Only the variable name changes.

In the same branch, `detailObject.getUnionTransferSheetDetail()` goes into a local `List<InventoryGoodObject>` that is used once, on the next line, by `adapter.setNewData`. I'll pass the call result straight in. That local was the only reason for the `java.util.List` import. Before I drop the import I'll search the class for any other `List` use. The remaining imports (`HashMap`, `Iterator`, `Map`) are separate and stay.

`showHintDialog(String context, final int type)` passes `context` as the message to `HintDialogUtils.showHintDialog(this, ...)`. In an Activity, a String called `context` next to `this` is easy to misread. I'm renaming it to `message`. The method is public, but a parameter name is not part of callers' source, so call sites in other files are unaffected and need no edits. The anonymous `IDialogInterface` body is untouched.

I considered going further. I could rename `mPopupWindow`, which is a local but carries a member-style prefix, or turn the magic `type` ints into constants. Both would widen the change past naming clarity, so I'm leaving them alone. I'm also not changing how the popup is built: the 0.8 screen-height sizing, the `bgAlpha` dim and the dismiss listener stay as they are.

No behaviour should move, so there is little new for tests to pin down. A quick check is that the project compiles with the import gone. After that, open a transfer detail with a union transfer ID and confirm `state2Txt` still shows the right suffix for each audit/inventory/void combination. Tapping a goods item should still show the popup with disabled, pre-filled fields, and the background alpha should restore on dismiss. The void, submit and refuse dialogs should still show the same message text.